In this app-lock test, the check that a wrong code is refused is repeated: the same thing is already covered by the first test, which checks it on a return. This test should only check that entering the kept code dismisses the lock screen, so it stays short and doesn't duplicate assertions.

Right now, once the test finds the ShowLockFragment under the "app_lock_fragment" tag, it types "1111" into R.id.password, fires IME_ACTION_DONE, and asserts that passwordTextInputLayout shows "Wrong code". Only then does it enter "2468". The first test in the class already pins down that a wrong code is refused on a return. Here that step adds nothing except another place that breaks if the error text changes. I'll drop the wrong-code step and keep a short comment pointing to the first test as the one that covers refusal. Then I'll enter the kept code "2468" and press done in one statement on the password field.

The rest stays as it is: the loop that idles until the fragment is gone or 500 waits have passed, and the assertNull on the tag. So the test still pins down that the kept code closes the lock. The TextInputLayout import may no longer be needed; I'll check whether anything else in the file uses it.